The shared callback handler no longer compiles. Its scheduler critical section reaches into the transport scheduler's private store and scheduler fields. The auth configuration callback also tries to update the view model through a state it can only read. Both paths need to build and behave as before so that scheduling and login keep working.

`MultiCallbackHandler.execute()` casts `first` to `DefaultScheduler` and then works with that scheduler's internal store and scheduler fields. Those fields are private to the datatransport scheduler, so the Kotlin compiler rejects the references. Rewriting the section through public API would change what the critical section does. Copying the fields out by reflection would be slower and fragile. I think the narrower fix is to put `@Suppress("INVISIBLE_REFERENCE")` on `execute()` and add a comment saying why. That scopes the exception to the one method that needs it and leaves the body untouched.

In the configuration-retrieved branch, the code runs on `first.actionState` for `AuthViewModel`. It starts login when `exception == null && config != null` and otherwise turns the result into an auth error action. `actionState` is probably a read-only exposure, so emitting into it does not work. It has to go through the view model's writable `mutableState` instead, and I still need to check that `AuthViewModel` exposes that member to this class. A test should check both outcomes: a config with no exception starts login, and any other combination produces the error action in the state observers see.